Analytics events are referenced throughout the app through `CoreTag$Event`, which is the binary name of a nested class and not the form Java source normally uses to refer to one. The broadcast receiver that handles config updates, and many other classes, import and use this name. I want every call site to refer to the event constants in the standard nested-type form. The reason is that the source should read and build like ordinary Java, and the code must not depend on how compiled class files are named.

The config-updated receiver imports `com.orange.phone.analytics.CoreTag$Event` and passes `CoreTag$Event` constants to `Analytics.getInstance().trackEvent`. It does this in three places: `GET_TERMINAL_CONFIG` with the status and first-config bundle, `END_OF_FIRST_USE`, and the overlay choice between `OVERLAY_BY_DEFAULT_ACTIVATED` and `OVERLAY_BY_DEFAULT_PERMISSION_REFUSED`. `Event` is probably a nested type inside `CoreTag`. Writing it with a dollar sign relies on the compiler's binary naming, which is unusual in source. Whether it resolves at all is unclear.

My fix is to import `CoreTag` itself and qualify each use as `CoreTag.Event.X`. I could import `CoreTag.Event` directly and use the bare `Event`, but that name is generic and could clash with other `Event` types. Keeping the `CoreTag.` prefix makes the analytics origin obvious, and every caller then follows the same pattern. I change only the references. The constants, the bundle contents and the conditions stay as they are: the `shouldSendEndOfFirstUseAnalytics` one-shot flag and the `DeviceUtil.isInModelList` gate are untouched.

The same rename has to happen in every other user of `CoreTag$Event`. That includes the dialpad search fragment, the call log adapter, the first-use activity, the in-call service and the settings classes. I still need to search the project for any leftover `$Event` references, and check that `CoreTag` really declares `Event` as an accessible nested type. The main check is that the project compiles. A test that mocks `Analytics` could also confirm that the receiver still sends the same event constants under the same conditions.